Table cell alignment relies on bare numbers: an unset horizontal or vertical alignment defaults to a literal 3, and the cell layout switches on 0 through 3. The comments call 3 "neither top nor bottom" without saying it means fill. Express these values through the standard alignment constants so readers and callers can see what each one means, without changing any layout.

Today `getHorizontalAlignment` and `getVerticalAlignment` return 3 when the attribute is missing. `CellView` treats 3 as fill: it zeroes both insets and does not clamp to the preferred length. Values 0, 1 and 2 clamp the length and place the view at one side, centre or the other. Any other value throws `IllegalArgumentException`. Swing's `StyleConstants` already defines LEFT, CENTER, RIGHT and JUSTIFIED as 0 through 3, so 3 is `StyleConstants.ALIGN_JUSTIFIED`. I return that as the default and rewrite both Javadoc comments to name it, with the horizontal one saying it fills the cell. I could invent a new fill constant in `ReportStyleConstants`, but JUSTIFIED already has the right value and meaning.

`CellView` needs the same treatment. The horizontal switches use LEFT, CENTER, RIGHT and JUSTIFIED. The vertical switches use `ReportStyleConstants.ALIGN_TOP`, `StyleConstants.ALIGN_CENTER` and `ReportStyleConstants.ALIGN_BOTTOM`. `ALIGN_TOP` and `ALIGN_BOTTOM` are probably 0 and 2, but I still need to check that, and that no two case labels collide. Otherwise the switch will not compile, or the layout will silently change.

Tests should pin down three things. An unset attribute yields `ALIGN_JUSTIFIED` with zero insets. Each named value produces the same insets as its old number. An unknown value still throws.